The usage chart screens no longer build against the shared chart component. Each screen imports its bar-chart listener from a different package: `chartlistener`, `listener` or `chartlisteners`. The chart's API has also moved on: the left label symbol is now a property, and entries are added at the start under a new name. The screens, starting with the electricity usage fragment, should compile and keep their current behaviour.

The electricity usage fragment still imports `BarChartListener` from `chartlistener`. Its loading listener already comes from `app.chart.listener`, and the other usage fragments are moving their `BarChartListener` import to that package too. The fragment sets the axis symbol with `setLeftLabelSymbol`. It chooses kWh or dollars from `usageMetric` at the moment the data arrives. It adds earlier entries with `prependEntries` when left-side loading returns a non-empty list, and sets the left loader to END when the list is empty. The chart now exposes `leftLabelSymbol` as a property and uses `appendToStart` for adding entries at the start, so these call sites need updating.

I am only renaming here. I keep the metric branch, the empty-list END handling and the NORMAL state after adding entries exactly as they are. The rest of the fragment probably calls other renamed members too, such as `visibleBars`, the presenter callbacks and `onLoadMore`, so I need to check it against the chart and presenter APIs. A test should pin down three things: the left label symbol matches the metric, earlier data lands at the start of the chart, and an empty left load leaves the loader at END.